When a request made through the shared data loader returns a body that cannot be read, the loading dialog can stay on screen. When the request fails outright, for example with no internet, the dialog closes but nothing tells the user why. The dialog should always close, and a network failure should show the internet-failure message.

Right now `onResponse` in `DataLoader` calls `materialDialogSet.dismissMaterialDialog()` only after `new JSONObject(json)` and `obj.getString("status")` succeed. A null body or a body with no "status" field throws a `JSONException` first, so the dismiss never runs and the progress dialog stays up. The simplest fix is to dismiss at the very top of `onResponse`, before any parsing. Then every response closes the dialog, whatever its status and however parsing goes. I prefer that to adding another dismiss in the catch, because it covers every path at once.

In `onFailure` the dialog already closes, but the user gets no feedback. I'll call `NavigationDrawerHelper.buildCheckDownload` with `context` and the `onFailureIntetnet` string, the same way the fragments do. Unlike the fragments, I'm not guarding with `isAdded()` here, so it still needs checking whether the stored `context` can be stale when the callback fires.

A test should check that the dialog is dismissed for a null body, a malformed body and a non-success status. It should also check that a failed call shows the failure dialog.